FormatUtils has two methods that do the same empty check. isNullOrEmpty only forwards to isEmpty, so callers split between the two names for identical behaviour. I want a single check used everywhere and the redundant alias gone, without changing how any caller behaves.

isNullOrEmpty in FormatUtils just returns isEmpty(value), and isEmpty wraps TextUtils.isEmpty. Both names therefore treat null and "" the same way. MediaInfo's getContentLength and getContentType use the alias to return "" for null or empty fields. DownloadRegistry's title fallback and VideoExtension's extension checks use it too. Keeping isEmpty and dropping the alias is the natural choice because isEmpty already carries the real logic, and it is probably the name most of the codebase uses. Since the behaviour is identical, every caller can switch directly, and the null handling stays the same.

Removing the method means every remaining reference has to go. Other files probably still call it, so I will search the whole project so the build doesn't break. A test should confirm that getContentLength and getContentType still return "" for both null and empty values and pass non-empty values through unchanged.